Across the remote-control, location and update code, log-level checks are written as bare integers, for example HiSyncLog.isLoggable(6) before an error log and HiSyncLog.isLoggable(3) before a debug log. A reader has to know Android's priority numbering to tell which level each guard means, and a mismatched number next to a logError or logDebug call is easy to miss. These checks should name their level through the standard Android log priority constants, so the intent reads clearly. What gets logged, and when, must stay exactly as it is now.

In LocationReporter, every logging call sits behind a guard such as HiSyncLog.isLoggable(6) or HiSyncLog.isLoggable(3). The value 6 guards the logError calls: the null or empty deviceID, deviceType and serviceToken checks in reportClientCapability, and the JSONException handlers for the Google result reports. The value 3 guards the logDebug calls, namely "new loaction is not better than currentBestLocation" and the "lastKnowLocation-->" message after getLastKnownLocation. The numbers line up with android.util.Log's ERROR and DEBUG priorities, but nothing in the source says so.

The cause is readability, not a behavioural defect. A reviewer checking that an error message sits behind an error-level guard has to remember that 6 means ERROR. If someone later writes 5 or 4 by mistake, nothing flags it. Replacing the literals with Log.ERROR and Log.DEBUG makes each guard self-describing. Since those constants equal the current literals, the checks evaluate identically and runtime behaviour does not change.

I considered adding named constants to HiSyncLog itself, or adding level-specific helpers such as an isErrorLoggable method. Either one would put a second vocabulary next to Android's own, and the isLoggable(int) signature already takes what looks like an Android priority. The platform constants are the obvious fit, need no API change, and read the same in every package. That matters because the same pattern appears in RemoteRequest, CommandFactory, CapabilityReportCallback, UpdateManager and HttpUtils. Some of those use com.huawei.android.remotecontrol.log.HiSyncLog and others use com.huawei.android.util.HiSyncLog, and Log.ERROR and Log.DEBUG suit both.

For this file, the work is importing android.util.Log and replacing each literal in place. I also need to check that no other class named Log is already imported or declared in the file, so the simple name resolves to Android's. I should confirm that both HiSyncLog.isLoggable implementations really compare against Android priorities. If either one maps levels its own way, swapping in Log.ERROR is still numerically identical, but the readable name would suggest a meaning the method doesn't have. That is worth a look, though it doesn't block the change.

There are a few edge cases. A guard that already combines another condition, such as location != null && isLoggable(3), keeps its short-circuit order and only the constant changes. The logging calls themselves, the tags from getLogTag(), and the message strings stay exactly as they are, including the existing misspelling "loaction". Fixing that would alter log output and belongs elsewhere. I'll sweep the remaining files for other literal levels, such as 2, 4 or 5, and map them to VERBOSE, INFO and WARN in the same way rather than leaving a mix.

Since behaviour is meant to be identical, the useful test is an equivalence check. It should assert that Log.ERROR equals 6 and Log.DEBUG equals 3, and that, with HiSyncLog's threshold set at each level, the same messages are or are not emitted as before. For LocationReporter that means a null deviceID still produces the "reportClientCapability->deviceID is null" error when error logging is enabled and nothing when it isn't. A grep for isLoggable with a numeric argument should return nothing once the sweep is done.